Several Rx subscription chains across the codebase sit one indentation level deeper than the surrounding code. It looks as if they were once wrapped in a block that no longer exists. One of these is in `markAllRead` of `NotificationMarkReadViewModel`. The stray indentation misleads readers about scope and clutters reviews. The chains should line up with normal Kotlin indentation, with no change in behaviour.

In `markAllRead`, the chain that starts at `notificationMarkReadUseCase.dataSource.sendRequest(request).toObservable()` is indented four spaces more than the function body needs. Its continuation lines get a further indent on top of that. The chain maps to `MarkReadSchedulers.Success` or `Error` and starts with `MarkReadIoSchedulers`. It subscribes on io, observes on main, and hands results to `ViewModelResultConsumer(this)`, with the disposable added to `disposables`. The code is correct; only the layout suggests an enclosing block that isn't there. The same leftover appears in other view models and fragments, such as the profile, survey, QnA and reception code, so I'll fix all of them the same way.

I'm changing whitespace only: the statement sits at the body's indent and continuation lines get one level more. I'm not refactoring the repeated map, onErrorReturn and startWith pattern into a helper. That would change structure and risk behaviour in a pass meant to be purely cosmetic. No new test is needed, since tokens and ordering stay the same. A successful build and the existing tests passing are enough.